MainActivity has picked up small bits of noise that make it harder to read. In some places it uses fully qualified names for types it could refer to directly, such as Bundle and Intent. There is a redundant pair of parentheses around a condition, a throwaway local variable that is used only once, and an empty if-block that does nothing. AboutFragment has a similar one-use local. I want these tidied up with no change in behaviour, so that real logic stands out during review.

In MainActivity, onCreate declares its parameter as android.os.Bundle, and contactClick writes android.content.Intent.ACTION_SENDTO and android.content.Intent.EXTRA_SUBJECT. Elsewhere in the same method it already uses the short Intent name, in new Intent and Intent.createChooser. So Intent is imported, and shortening those two constants is purely cosmetic. For Bundle I still need to check that an import exists, or add one, before I drop the qualifier. I'm leaving android.net.Uri qualified in contactClick. I'm not certain it is imported, and it isn't the inconsistency I'm after.

onBackPressed wraps getBackStackEntryCount() > 0 in an extra pair of parentheses, which I can simply drop. In the delayed callback that adds the "control" fragment, the local showFragment is used only once, so I can inline new ControlFragment() into the add call. The guard on the "success" tag, addToBackStack("Success") and commitAllowingStateLoss all stay exactly as they are.

observeConnecting opens with if (!device.isPresent()) {} and an empty body. It has no side effect beyond evaluating isPresent(), and that is probably a plain getter, though it's worth a quick look. Removing the block leaves the method returning bleController.isConnecting() as before. Someone may once have meant to handle the absent case there, but an empty block documents nothing, so I'm deleting it rather than guessing at the intended logic. AboutFragment gets the same treatment: onCreateView returns the inflate result directly instead of storing it in view first.

None of this should change behaviour, so existing tests plus a build are the main check. If anything is added, it should confirm that back navigation still pops the stack and that the control fragment is still added with tag "control".